The ball-lock check in SpongGame stores the predicted hit positions in a local array named `fs`, and that name says nothing about what it holds. This makes the lock heuristic harder to read and review. The name should describe the contents. Behaviour must stay exactly the same.

`detectBallLock` fills a float array of size `HITS_MAX` from `predictMove`, starting from the ball's current position and velocity with a zero blur argument. If there are more than two hits, it reports a lock when any later hit lies within 4 units of the first one. The array is called `fs`, and a reader has to trace `predictMove` to learn that it holds hit positions. I'll rename it to `hitPos`. The comparison `hitPos[k] - 4.0f < first && first < hitPos[k] + 4.0f` stays exactly as it is: the bounds stay strict, the threshold stays 4, and the `hitCount > 2` guard is unchanged. The SpongMap cleanups follow the same approach (`lastDist`/`nextDist`, dropping the `lw` alias), so I'm doing a pure rename here and leaving the logic alone.

Nothing else needs to change, because the array is local. A test should confirm that `detectBallLock` returns the same results as before. A useful case is a repeating trajectory where a later hit falls strictly within 4 units of the first. Another is one whose later hits are exactly 4 units away, which should still return false.